The wave-dodging task in this room still resolves the room's centre through a static helper, walks with its own avoiding-walk routine, and writes dodge state through an injected scene cache instance. The other room tasks are moving to shared helpers on their base classes, and this task is out of step with them. The behaviour should stay the same: return to the centre when more than 7 tiles from it, and pick a dodge tile within 6 of the centre that avoids objects. It should just use the common centre resolution, movement and cache so all room tasks behave alike.

Today DodgeWaveTask calls toWorldPoint(CENTER) in three places: the return-to-centre walk, the seed area for choosing a dodge destination (offset(6), filtered to distanceToCenter <= 6), and distanceToCenter itself. It moves with walkAvoiding, passing a predicate that rejects tiles where containsObjectAt(objects, point) holds, and it records state through this.sceneCache.setOtherNpcs and this.sceneCache.setLastPoint. Other room tasks are moving to shared helpers. For example, AkkhaTaskBase.walkTo goes through moveTo(worldPoint, predicate), and PillarVentTask now uses getNearestFreeTile. This task should follow the same conventions.

My plan is to resolve the centre with tracker.toNearestWorldPoint(CENTER) everywhere and to move with moveTo, keeping the same avoidance predicate. The cache writes become static SceneCache.setOtherNpcs and SceneCache.setLastPoint. I keep the centre lookup consistent across all three call sites. If distanceToCenter used one resolution and the destination seed used another, the <= 6 filter could throw out every candidate and the task would stall. I leave the control flow, the thresholds (7 to return, 3 for the nearest NPC, 8 at the edge) and the direction logic untouched.

Still to check: that tracker is injected into this task or its BaseWaveTask parent, and that SceneCache's setters are now static. The static change also matters to whatever reads SceneCache's last point and other NPCs, which probably needs a look. A test should pin down three things. The centre resolves to the same tile in every call. A player more than 7 tiles out with no NPC gets a moveTo toward the centre. A chosen destination stays within 6 of the centre and never lands on a tile holding an object.